When a page in one of our in-app web screens fails to load, because the network is down or the server does not answer, the user is left looking at the WebView's blank or default error page and has no clear way forward. We want the user told plainly that the page could not be loaded, and offered two choices: try the same page again, or close the screen. Failures of secondary resources such as an image or a script should not interrupt the user. Only the page itself failing should.

Today the base web view activity installs a WebViewClient that forwards onPageFinished to its own hook and does nothing when loading fails. Nothing reacts when the main document cannot be fetched, so a connectivity problem ends as a dead screen. The viewmodel also has no record of the failure, so a retry has nothing to act on.

I want to override onReceivedError in that client. The request overload reports every failed resource, so I check request.isForMainFrame and only react when it is true. Sub-resource failures are common and harmless, and a dialog for each one would be noise. I collect the request URL, the error code and the description into a WebViewLoadError value, falling back to 0 and an empty string when the error is null. I hand that value to a showLoadErrorDialog function on the activity.

That function has to guard against the activity state. If the activity is finishing, or the fragment manager has already saved its state, showing a DialogFragment would fail, so I return early in either case. Otherwise I store the error in the viewmodel through onLoadError. Then I build the shared CommonDialogFragment with the TWO_BUTTON layout: "닫기" on the left and "다시 시도" on the right. The left button uses DialogDismissClickListener. The right button goes through ClickDispatcher with code 17, so the retry probably lands in the existing dispatch code rather than a new click handler. That dispatch branch still needs checking, to confirm it clears the viewmodel's loadError through retry() and reloads the URL. I add loadError, onLoadError and retry to WebViewViewModel. The setter stays private, so only these two calls change the field.

Tests should pin down the following. A main-frame error shows exactly one dialog. A sub-resource error shows none. Nothing is shown once state is saved or the activity is finishing. After a failure the viewmodel holds the failing URL and code. Pressing retry clears it and reloads the same page.